Padding set on a root component view is ignored. The layout is computed for the full width, the height does not account for padding, and mounted content starts at the view's corner. Content should sit inside the padding, and the view's height should include that padding.

Right now ComponentView measures the layout with the full width from the measure spec. It uses the layout height unchanged and mounts with r - l. MountState's computeHostOffset starts from an offset of zero. So a padded feed row, like the first item in FeedListFragmentTest, draws its text from x = 0 to the full width, right over the padding. The fix is to pass the content width, meaning width minus left and right padding, to getLayoutState in both onMeasure and onLayout, and to add top and bottom padding to the measured height unless the spec is EXACTLY. In computeHostOffset I start the offset at the negative root padding, so every mounted item moves inward by one amount in the single place that maps layout coordinates to hosts. I would rather not shift the positions of each layout output.

The test should pin down the horizontal edges. The first row's text drawable should have its left bound equal to the row's left padding and its right bound equal to the width minus the right padding. The existing assertion that the padding is positive keeps that check meaningful. Nested hosts probably still work, because the loop keeps adding offsets on top of the new starting value, but that is worth checking.